The test that checks the home task page gets task.js from the cache only closes the home screen when every assertion passes. If it fails partway, home stays open, and since there is one home screen per process, later tests' homes finish at once and fail for an unrelated reason. Home should always be closed after the test. A missing task page should also fail with a clear message.

Right now homeTaskPageGetsItsScriptFromTheCache opens home with Screens.home("money_page") into a local ActivityController. It only calls pause().stop().destroy() as its last statement, after the assertions. Any failing assertTrue or assertEquals, or an exception from reading the response bytes, skips that line and leaves the activity alive. Home is meant to be one screen per process, so a home left open makes the next test's home finish immediately. That hides the real failure behind a chain of confusing ones. I could wrap the body in try/finally. Moving the controller into a field and tearing it down in an @After method is cleaner, though, and will also cover any later test in this class that opens home.

I also want Screens.webPage returning null to be reported plainly. Otherwise the test would go on to use page later, and the failure would be vague instead of naming the missing task page. An assertNotNull with "home shows the task page" states the cause directly. One edge case: if Screens.home itself throws, the field stays null and the @After would hit a NullPointerException. For now every test assigns home before it can fail, so it is probably fine as is. A null guard would matter once a test in this class doesn't open home. The test should still pin down that the cache serves task.js with the exact body "window.taskReady = true;".